The positioned-delete and positioned-update operations on the program-configuration cursor leave JDBC prepared statements open. Deleting the fetched row never closes its statement. Updating it closes the statement only when everything succeeds, so a failure while binding parameters or executing leaves it open. Over a long session these statements pile up on the connection and can exhaust database cursors or statement handles. Both operations should always release their statement, on success and on failure. The sibling cursor classes that use the same delete/update-current-row pattern need the same fix.

Right now `deleteFetched` declares its `PreparedStatement` inside the try block. It builds a "DELETE FROM … WHERE CURRENT OF <cursor>" statement, calls `executeUpdate`, and never closes it. `updateFetched` builds its statement from `buildUpdateCursor` plus the result set's cursor name. It binds only the changed columns and executes, then calls `close()` as the last line of the try. The finally block in both methods only calls `setBusy(false)`. So delete leaks on every call. Update leaks whenever a setter or `executeUpdate` throws an `SQLException`, because that exception becomes a `DAException` and skips the close.

The fix is to declare the statement as null before the try, assign it inside, and close it in the finally before clearing the busy flag. I'll use the `closeStatement` helper the cursors already call. Writing a raw `preparedstatement.close()` in the finally would need its own null check and its own try/catch. Without that, a failing close could replace the real `DAException` being thrown, or throw a checked exception from finally. I still need to confirm that `closeStatement` accepts null and swallows or logs close errors rather than rethrowing. The early-close call inside update's try goes away so the statement isn't closed twice.

The statement stays null in several cases: the cursor isn't open, the row isn't fetched, the row isn't modified, or `prepareStatement` itself fails. The helper has to cope with null in all of these. The remote path that schedules the call and returns comes before the try, so it never touches the variable. After a successful call the logic that follows the finally is unchanged: the fetched flag is cleared after delete, and the modified flag after update. The only difference is that the statement is now released first.

The same pattern appears in the other cursor classes that do positioned deletes and updates: the program-name cursor's `deleteFetched49`/`updateFetched49` and `TaskElemCursor`. Those get the identical treatment so they behave the same way. A test should mock the connection and statement and check three things. First, `close` is called exactly once after a successful delete and after a successful update. Second, `close` is still called when `executeUpdate` or a parameter setter throws, and the caller still receives the `DAException` wrapping the original error. Third, calling either method on a closed or unfetched cursor raises the expected `DAException` without a null-pointer failure from the close step.